When the video tip dialog closes, it posts a generic dismiss event from a local `event` package. Whatever should show the pop-up ad after that dialog closes should get a clearly named, shared signal. That way, ad display reliably follows the video dialog's dismissal across modules.

Right now `VideoTipDialog.onDismiss` calls `super.onDismiss`, posts `VideoTipDismissEvent` from the `event` package on `EventBus`, and then dismisses the dialog. The event's name says only that the dialog went away, not what should happen next. It also lives in a package that other modules probably can't reach. The real purpose is to trigger the pop-up ad once this dialog is gone. So I'm switching the post to `ShowPopADWhenVideoDialogDismissEvent` from `com.torvinor.base.events`, where the shared base module keeps its events. Other receivers and events are moving into the base package too.

The call order inside `onDismiss` stays as it is. Every subscriber that listened for `VideoTipDismissEvent` has to move to the new type, or the ad silently stops appearing. I still need to search for those subscribers. If nothing else uses the old event class, it can probably be deleted. A test should check that dismissing the dialog posts exactly one `ShowPopADWhenVideoDialogDismissEvent`.